The kanji entry class exposes its reading, score, level and frequency, but offers almost nothing that works with them beyond one fixed number-applying routine. Any caller that wants a formatted code, title, summary or tag built from an entry, or a yes/no check of caller values against those fields, has to write its own concatenation and comparison logic. That logic gets repeated and drifts in small ways, such as where trimming happens or whether numbers are added or appended. The entry should answer these questions itself, with one agreed behaviour for each, in the same way the neighbouring record, helper and settings classes are gaining theirs.

Right now the class ends with applyPairNumber, which builds a TextPair from two fixed strings and applies a fixed number, 333511, to it. I leave those strings alone and don't read into them. That routine stays exactly as it is. What the class lacks is a set of small operations that combine the entry's own reading, score, level and frequency with values the caller passes in. Because of that gap, every caller writes its own expression, and those expressions differ subtly.

I want the entry to own these operations, so I'm adding them as plain instance methods that read the fields directly. I could put them in a static utility that takes the entry as a parameter. That would split behaviour away from the data it depends on, though, and the sibling classes (the string processor, the third helper, the second settings and record classes) are gaining the same kind of instance helpers over their own fields. Keeping KanjiEntry consistent with them matters more to me than saving a few lines. I also allow two overload pairs. The buildCode overloads differ in their parameter lists and return either a String or an int, and the verifyCode overloads return a boolean or an int. Java resolves these by parameter list, so they can live side by side, but callers need to pick the right argument order.

The part I have to get right is how Java's `+` mixes strings and numbers. In buildSummary the parenthesised `number + score` is integer addition before the result joins the string. In computeIndex the ternary produces an int, and then adding `reading` or an empty string turns the whole result into a string. formatValue adds `number + frequency` as arithmetic on one branch. On the other branch it concatenates `reading`, `number` and then frequency or level as text. buildTitle likewise parenthesises `number + level` so it sums before concatenating. I'm writing each of these on purpose, and the parentheses are what carry the meaning.

Trimming is the other subtle point. Some methods trim after joining the caller's text, either with the reading (buildTag, formatLabel's else branch) or with other arguments (computeLength, computeValue, countEntries). Others trim only the caller's text (fetchToken's else branch, validateFlag). This decides whether interior whitespace survives and whether a blank argument counts as empty. Several results can go negative or land below zero in comparisons: countEntries subtracts a trimmed length, and computeValue subtracts frequency. I don't clamp them. None of the methods guard against null text, so a null argument will throw wherever trim, length or equals is called on it. matchesText compares with equalsIgnoreCase, while checkValue and matchesFields use case-sensitive equals.

Nothing else in this class has to change, because the additions only read fields and assign nothing. Callers elsewhere that currently inline similar expressions could switch over, but whether any do still needs a look. I won't assume that.

Tests should pin down the numeric-versus-textual results described above. For example, buildSummary with first true should produce the sum of number and score, not the two digit strings side by side. formatValue's two branches should produce visibly different shapes, and computeIndex should yield a string that starts with the computed number. They should check trim placement on inputs with leading and trailing spaces. They should confirm that each overload pair resolves as expected from its argument order. Finally, they should check the boolean combinations in the flag methods: verifyFlags returns secondFlag when firstFlag is set, validateFlag needs the flags to differ, and checkFlags rejects text equal to the reading.